The ratio screen's request code no longer builds. The base-address constant it reads from BaseUrl has been renamed, and Round_Ratio still uses the old lowercase name `base_1` in every request it makes. Other screens that use the same constant are in the same state. Round_Ratio has to compile again. Every ratio request should keep going to the same base address, with the same keys and values as before, for type 0, type 1 and every other type. Until that is fixed, the ratio page and the rest of the app cannot be built.

Round_Ratio has two request functions, and each one branches on presenter.iType. In each branch, HttpUtil.setBase_Url(BaseUrl.base_1) is chained with putKeyCode calls for code1, code2, and so on, plus type in every branch except the second function's 0 branch. The first function builds requests in its 0, 1 and else branches. The second builds them in its 0 and 1 branches, plus a later branch that computes start and end strings from year minus one before it sends. Every one of these six call sites reads the same constant.

The breakage comes from BaseUrl: the constant is now named Base_1, so base_1 no longer resolves. The same sweep also moves the second address from url_2 to Url_2, and HomeActivity now reads it under that name. I will switch Round_Ratio to BaseUrl.Base_1 everywhere. I could add a lowercase alias back into BaseUrl instead, which would leave these files alone. I'm not doing that, because it leaves two names for one address, and the other Round_* classes are moving to the new spelling anyway.

This is a pure rename at each site. The putKeyCode keys, the value strings, the endpoints passed to AskGet and the trailing Chinese comments all stay as they are. I have to catch every occurrence, including the one in the year-based branch further down. One missed reference would still fail the build. No runtime path changes, as long as Base_1 holds the same value base_1 did, and I should confirm that in BaseUrl.

The same rename has to happen in Round_FreshPage, Round_AllSite, Round_AirPage, HomeActivity, AirMapFragment and Round_Home. Some of those files also need small accessor changes that come with the same conversion. For example, presenter.getType() and presenter.getAirId() are now called explicitly, and Base_Per.location is assigned as a property. I should search the whole project for base_1 and url_2 to find any remaining callers. For verification, the project should compile cleanly. A ratio request for each iType should then hit the same base address, with unchanged query parameters.